In SearchScreen, the handler for "SelectionClicked" events names the parsed value parts card, section, selection and hide. These names do not match what the event actually carries: a fixture id, a market id, a selection id and a select flag. The misleading names make the callback easy to misuse. The parsed values should carry names that match their meaning, and behaviour should not change.

Right now the "SelectionClicked" branch splits genericEvent.value on ":" four times. It reads parts 0–2 with toInt and part 3 with toBoolean, then passes them to onSelectionClicked. The format comment and the local names say card:section:selection:hide. The values are really a fixture, a market, a selection id and whether to select, so "hide" even reads as the opposite of the flag. I'll rename the locals to fixtureId, marketId, selectionId and select and update the comment to fixtureId:marketId:selectionId:select. Parsing stays exactly as it is: a short value still throws IndexOutOfBoundsException, a non-numeric id still throws NumberFormatException, and only "true" in any case yields true. I considered splitting once into a list, but I'm keeping this to names so behaviour is untouched.

I still need to check onSelectionClicked's declared parameter names and its callers so they agree with the new meaning. A test could send "1:2:3:TRUE" and "1:2:3:no" and check that the callback receives (1, 2, 3, true) and (1, 2, 3, false).